The image-source bean has been renamed from ImageSourceDTO to ImageSourceEntity, and the generated component builder now exposes its module setter as presenterModule rather than insuranceClaimModule. The insurance-claim screen still uses the old names, so it no longer compiles. It needs to build again, with picture previews and presenter wiring behaving as before.

InsuranceClaimActivity refers to the image bean in two places: the import, and the fallback in the picture preview handler. When there is no local LocalMedia, that fallback wraps picLayout.getOptionValue() with the flag true and passes it to CommonPictureBrowseActivity.start. hasPresenter builds InsuranceClaimComponentImpl by calling insuranceClaimModule(...) on the builder. Both names are now stale. Other callers, such as CommonBigImageActivity, FeedbackHistoryActivity and ImageLoader, are being moved to ImageSourceEntity. The component builder probably now names the module method presenterModule, likely from a shared component declaration, so the old builder call no longer resolves.

The smallest fix is to follow the renames and leave behaviour alone. I import ImageSourceEntity and construct it with the same two arguments. I keep the InsuranceClaimContract.InsuranceClaimModule instance and pass it through presenterModule. I still need to check that CommonPictureBrowseActivity.start has an overload that takes a single ImageSourceEntity, and that the generated builder really exposes presenterModule. There is no new edge case, because a null or empty option value reaches the browser exactly as it did before. A useful check is that the screen compiles, opens the presenter, and that tapping a remote picture opens the browser with that URL.